Across the watch face settings activities, every view lookup casts the result of findViewById to its concrete type, such as WatchViewStub, RadioButton, CheckBox, ListView or TextView. The casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged.

In SelectRandomColorActivity, onCreate casts the findViewById result to WatchViewStub. Inside onLayoutInflated it casts each stub.findViewById result to RadioButton for mOffColorRadioButton, mEachDayRadioButton and mEachTimeRadioButton. Because findViewById is generic over View subtypes in the SDK the project probably builds against, the assignment target already fixes the type and these casts are redundant. I drop them. The inferred type matches the declared fields and the local, so a wrong type still fails with ClassCastException at assignment, just as before.

I apply the same cleanup to the sibling activities: SelectHourTypeActivity, SelectPointerTypeActivity, BatterySaverActivity, SelectBackgroundColorActivity and SettingsActivity, and also ListItemLayout. Other call sites still need checking. Where the result is used inline rather than assigned, inference has no target, and a cast may still be required. I need to confirm the compileSdk version supports generic findViewById. No new test is needed beyond confirming that the build compiles and each screen still finds its buttons.